OptionRowLambda still types its padding field and constructor parameter as the project's own layout.ContentPadding, while the rest of the code is moving to the standard Compose types. The option row should take androidx PaddingValues so callers can pass ordinary Compose padding without conversion.

OptionRowLambda is a two-argument Lambda that captures the option row's arguments: text, checked, modifier, textStyle, the ControlColors in `trailing`, a padding value stored in the field oddly named `shape`, onClick, and the changed and default flags. Right now `shape` is a layout.ContentPadding, which no longer matches the standard Compose types that neighbouring code, such as the surface's switch to Shape, Indication and Dp, is adopting. I'm changing the import, the field type and the constructor parameter to PaddingValues and leaving the field name alone. Renaming `shape` would spread the change into every reference without making anything clearer.

The composable that builds this lambda and hands it `shape` on recomposition probably needs the same type change, and so do its callers. I still need to check them. A compile of that call chain should confirm that nothing still passes a ContentPadding.